Each vendor reader in the conversion code overrides the shared Spectrum base with method names of its own. The JCAMP reader says getDate, getAverages, getOffset, getScale, getData, isFid and getPeaks. The JEOL and Mnova readers use other names again for the same ideas. The converter should be able to ask every reader for the same values under one vocabulary, so the JCAMP spectrum class needs to line up with the common Spectrum API. It also needs to keep compiling against the current location of DataPoint.

Right now JcampSpectrum overrides a set of accessors whose names only fit JCAMP: getDate returns the stored date, getAverages rounds the averages field, getOffset always returns -1.0, and getScale returns Double.MAX_VALUE for FIDs or when no reference can be derived. getData returns data for FIDs, isFid reports the flag, and getPeaks returns an empty list. The JEOL reader is being moved to names like getTimeDomainPoints, getFirstDelay, getEffects, getTransients, getZeroHzRatio and isComplex, and the Mnova reader is being moved to the same set. JCAMP has to follow, or its @Override annotations stop matching the base. DataPoint is now imported from bratenia.utils.math rather than bratenia.utils.numeric, while DataPointArrays stays in numeric.

I am renaming only and not touching any method bodies except the one isFid() call in the phasing branch, so the values do not change. getTransients still rounds, so an unset -1.0 comes back as -1. getFirstDelay still gives -1.0. getZeroHzRatio keeps its Double.MAX_VALUE sentinel, which matches the base class convention for a missing zero-Hz ratio. I am not adding adapter methods under the old names, because one vocabulary is the whole point. The internal call in the phasing branch, which skips phasing when the data is an FID, now calls isComplex(). The name is semantically odd for "is FID", but it is the shared contract and it returns the same flag.

Any caller that still uses the old JCAMP names, such as tests or the converter, probably needs updating, and that still needs a search. A test should create a spectrum from a JCAMP FID and from a processed JCAMP file. For each it should check isComplex, getTimestamp, getTransients rounding, getFirstDelay equal to -1, getZeroHzRatio equal to Double.MAX_VALUE for the FID, and an empty getEffects list. It should also confirm that phasing still leaves the FID result null.